The per-slot save labels are kept in a field named as if it only held the "no save" placeholder, yet it also holds the map name of each filled slot. Readers of the save menu, persistence code and tests are misled. It should be named for what it holds, so the code reads correctly.

GameText.noSaveMessages starts as three "无存档" placeholders. Once a slot is written, that entry is overwritten with GameWorld.mapName, and GameEngine reads it back from the record store and writes it out with writeUTF. ShopScreen draws it centred in each slot frame. So it is really the display label of each slot, and the name suggests only the empty case. I'm renaming it to slotLabels everywhere, not splitting it into a separate placeholder array plus a names array, because the behaviour is already right and only the name is wrong. The sibling pExtension has the same problem, so it becomes scriptExtension, and Dialog.runAction has to follow.

The values stay the same, and so does the record layout in GameEngine: a boolean, then the label, then the map name. Existing saves still load. MenuTest has to switch to the new name, both the assertion that slot 0's label equals the map name after saving and the LABEL debug print. That test should keep pinning the label to the map name.